Under our Robolectric runner, androidx.startup's initializers run only for the first test in a sandbox. Later tests keep the registry from the previous test's Application, so app setup is skipped or stale. Each test should start as a fresh app process.

The runner currently asks the test environment to install content providers and then calls super.beforeTest. That lets InitializationProvider run the app's initializers before Application.onCreate. But AppInitializer is a singleton held in a static field, sInstance, and the sandbox's classes are probably reused across tests. My reading is that the second test's provider reuses the old instance. That instance is tied to the previous Application and remembers which components it already initialized, so the initializers likely do not run again.

I will clear that static to null before super.beforeTest, because that call is probably where the new Application and its providers come up. The AppInitializer the test sees is the sandbox's copy, not the runner's, so I reach it through sandbox.bootstrappedClass and reflection on the private field. If a library update renames the field, getDeclaredField throws and the failure is loud, not silent.

The alternative is calling initializeComponent by hand in each test, as LoginScreensTest does now. That duplicates what the app does. Instead, LoginScreensTest switches to this runner and stops building its own AppComponent and LocaleConfig. It reads the component from CoroutineScopes.applicationComponent, which the real application is expected to set. A test should show that a second test in the same class also gets a freshly initialized app and component.